In PostpaidNewActivity, the parameters of the showBSuccessMsg callback are named success_message and items. They should read message and response, matching what they carry, so the callback is easier to read next to the rest of the biller flow. Behaviour must not change.

Right now showBSuccessMsg takes success_message and items. It builds an intent for PostpaidMobilePayment with the mode, service, mobile number, billerid and a serviceProvider value taken from items.get(0). The message string isn't used in the body. The names don't match how the presenter probably thinks of these values, a message and the biller response. Renaming them to message and response makes the callback read as "here is the response from the biller lookup". Since this is an override, parameter names don't affect the signature, so the interface and other implementers stay as they are.

The only use of the list is the get(0) call, so that reference has to follow the rename. Nothing else moves. The comment that only the first item is read still holds. An empty list would still throw, and this change does not address that. A test only needs to confirm that the intent still carries the first response's service provider under serviceProvider.